When a voice download fails at both addresses, the user gets the error dialog, but once the download's shown progress runs out the screen probably ends in the loading dialog instead of letting them try again. After a failed download, the voice's row should offer a working "Retry" button and no loading dialog should stay on screen, so the user is not left stuck. The existing failed-download test should check for this end state rather than waiting for the loading dialog to appear.

The failed-download test serves nothing, so every request gets a 404. For each started activity it clicks Kate's download button and waits for the error dialog. It then checks that the status texts are gone. Last, it waits up to 40000 ms until every activity's loadingDialog field is non-null. So it treats the loading dialog showing up as the normal end of a failed download. That is the behaviour I want to change. The progress threads finish by posting the status check, and the status check shows the loading dialog even though nothing was unpacked.

In the activity, a task that fails at both addresses will set a volatile flag, and each new download click clears it. The status check can then probably end with the button enabled and reading "Retry" instead of waiting on files that will never arrive. I would rather read the end state from the button than from the dialog field, because the button is what the user sees.

In the test, I keep each iteration's download button in a list next to the rows. I wait, with the same 40000 ms bound, until every button is enabled and its text is "Retry". Then, for each activity, loadingDialog must be null or not showing. The old loadingDialog helper wrapped the reflection exception, so I drop it and call TestSupport.field directly; this probably relies on the test method already declaring throws Exception. The cast to Dialog needs its import.